When a web page registers to handle the back button itself, the app performs a back press right away instead of only remembering the request. Later back presses should go to the page's handler, and the host should know whether the page consumed the press. Bridge code should also be told when a page starts and finishes loading.

Right now, when the page makes its bridge call, the handler walks the fragment manager's fragments. It takes the first visible one that implements BackPressListener, calls its onBackPressed, and stops. That interface has only a void onBackPressed, so "the page wants back presses" and "perform a back press" are the same call. Opting in therefore fires a back press immediately. I will split the two. A new enableJsBackPress records the opt-in, and the bridge call switches to it. onBackPressed now returns a boolean, so the activity can fall back to its default behaviour, such as finishing, when nothing consumes the press. I keep the state in the fragment rather than in the handler because the fragment is probably what receives back dispatch.

Every BackPressListener implementer, probably WebFragment, has to adopt the new signature and the new method. I am also adding no-op onPageStarted and onPageFinished hooks that subclasses can override. Whoever drives the WebView client still needs checking, so that it actually calls them. A page that opts in and then navigates away is an edge case, and resetting the opt-in on page start is probably the right call. Tests should check three things. Making the bridge call does not close or go back. Once enabled, a back press goes to the page. Without opting in, onBackPressed returns false.